Sharing the exported Realm database file from MainActivity through the email/share chooser breaks on newer Android versions. Handing a raw file path to another app is rejected there, so the export cannot be sent. It should attach reliably so users can email the data.

Right now the share intent builds its EXTRA_STREAM with Uri.fromFile(exportRealmFile), which produces a file:// URI. On recent Android releases, passing a file:// URI in an intent to another app triggers FileUriExposedException. Even where it doesn't, the receiving mail app usually can't read a file in our private storage. The fix is to hand out a content:// URI through androidx FileProvider.getUriForFile, using the authority "com.melrorel.mobile.provider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. Sharing a content URI without that flag would just move the failure to the receiver.

This only works if a matching provider is declared in the manifest with that exact authority. Its paths XML also has to cover the directory exportRealmFile lives in. I still need to check that. Otherwise getUriForFile throws IllegalArgumentException. A test should confirm the chooser opens without a crash and that a mail client actually receives the attachment.